Every time the variable schedule screen's activity is created, it builds a brand-new Volley request queue. Reopening or recreating the screen leaves old queues behind and wastes resources. The screen should reuse one request queue across recreations and keep loading the schedule as before.

Right now onActivityCreated in VariableScheduleFragment calls Volley.newRequestQueue(getActivity()) unconditionally and stores the result in an instance field. Each new instance of the fragment, and each time onActivityCreated runs, starts another queue with its own threads. The old queues are never stopped, so they pile up. The fix is to make requestQueue static and create it only when it is still null. Later calls then reuse the existing queue. The progress dialog and request code after it stay as they are.

One concern is that the queue is built from getActivity(), and a static field holding it could keep the first activity alive after it is gone. Passing getActivity().getApplicationContext() would probably avoid that, and the line should get a look. A test should open the fragment twice and check that the same queue instance is used both times and that the schedule still loads.